The Renderer class is hard to read because it is full of bare numbers. Key codes appear as 52, 42 or 50, game actions as 1, 2, 5, 6 or 8, drawing anchors as 20, flip modes as 8192 and 0x4000, and player states as 0 and 300. Comments have to explain what each one means. There are also some awkward leftovers: an unneeded cast to Controllable, duplicated RecordStore locals, and variables with misleading names. I want the file cleaned up so its meaning is plain from the code itself, with no change in behaviour.

Right now translateKey switches on raw integers. For example, 52 becomes 2, 56 becomes 6 and 53 becomes 8, and 42 becomes 6 only while altKeyMode is set. Codes it does not list fall through to canvas.getGameAction. A comment tells the reader that 1, 2, 5, 6 and 8 match UP, LEFT, RIGHT, DOWN and FIRE. The values it compares against are the standard Canvas key codes: '0' through '9' are 48 to 57, '*' is 42 and '#' is 35. So I can write Canvas.KEY_NUM4, Canvas.LEFT and so on, and the compiler will fold them back to the same numbers. A few codes are not standard constants, such as 33, 34, 36, 37, 38, 40, 41, 126, 163 and 8364. I leave those as literals, because there is no honest name for them. Most of the comment about the 1/2/5/6/8 overlap can go once the targets are named, but I keep the note that getGameAction returns 0 for none.

The drawing paths pass 20 as an anchor in several places: the four wrapped-quadrant calls in the tile layer draw, drawSprite, drawClipped, and the tile-buffer blit. Each becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The flip values 8192 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The mapping stays as it is, with flag bit 0x2 selecting the horizontal flip and 0x1 the vertical. Once the names speak for themselves, the comments that spell out these numbers can be shortened.

In playMusic, the states 0 and 300 become Player.CLOSED and Player.PREFETCHED. Both the start check and the loop restart cast the player to Controllable before calling getControl. Player already extends Controllable, so the cast is noise, and dropping it lets me remove the Controllable import.

Several smaller cleanups sit in the same file. loadSaveData and saveData declare both instance and recordStore for the same opened store, so I collapse them into one recordStore. recolorImages keeps an alias called original for set, although set is final and never reassigned. Returning set from the catch block is therefore identical. Inside that loop, chunk actually holds a whole recolored PNG, so I rename it recoloredPng. loadResource stores either an ImageSet or raw bytes in a variable named bytes, which I rename result.

Callers elsewhere pass the same literal anchor 20 to drawClipped, for instance in the actor piece drawing. For consistency they should get the same constant treatment. That file also has parameter names that do not match their use: setOrientation's kind is really direction bits, and reset's ownerId is a keep-mask. Those are worth fixing alongside this work. Every replacement must be value-identical; that is the one real risk. I should also double-check that the case labels stay distinct, since a duplicate constant in a switch would not compile. Using compile-time constants keeps the switch legal.

For tests, translateKey deserves a table check. It should assert that each listed input still yields the same output, including 42 with altKeyMode both on and off, and that unlisted codes still defer to getGameAction. A quick render comparison of flipped and unflipped sprites, plus a music start and loop on a device or emulator, would confirm nothing shifted.